Screens that summarise notification settings need to show which sound is picked for each kind of push (complete, action, error). Today nothing turns a stored sound id into the translated name the settings sheet shows, so each caller would repeat the lookup and could pick from the wrong list. I want one shared way to get that name for a given kind and id. It must match the sheet's per-kind lists, and a stale or unknown id should fall back to something sensible instead of failing.

NotificationSoundOption holds soundId, nameZh, subtitleZh, isSilent and isSystemDefault, plus static option lists: allOptions, shortOptions and extendedOptions. Nothing on it maps a push kind and an id back to a display name. I'll add a static lookup. It takes a NotificationAction and an id and uses allOptions for COMPLETE, shortOptions for ACTION, and extendedOptions for everything else, which is the same split the settings sheet uses. It picks the first option whose soundId equals the id and falls back to the list's first entry. The name is passed through Localizer.translate, so callers get text in the current language.

The edge cases follow from that design. An id that exists in allOptions but not in shortOptions must fall back for ACTION, not leak across lists. A null id never matches and also falls back. The fallback reads get(0), so it assumes each list is non-empty; I should confirm the static initialiser guarantees that. I'm also adding an empty Companion nested class. Its purpose is unclear, and any callers that may depend on it still need a look.

While I'm in the class I'm also changing hashCode and toString. Sibling classes are moving their hashing and string-building helpers onto MessageFormats, so hashCode should use MessageFormats.addHash and hashCombineBoolean in the same field order. toString should start with MessageFormats.startBuilder and append the remaining fields explicitly in the same order. That also makes the isSilent / isSystemDefault ordering plain, where the old Concatenator.append argument order was hard to read.

Tests should check that each kind reads its own list, that unknown and null ids fall back to that list's first entry, and that the returned name is translated. They should also check that equal objects still hash alike and that the toString text is unchanged.